The thread detail screen misbehaves around refresh and replies. Pulling to refresh after someone deletes a reply still shows the deleted post in the first row instead of the posts that remain. When the server does not answer, refresh locks the screen well past its short delay. A reply sent before the last page has loaded can show up twice once that page arrives, and its inline picture should be sized to the screen width. Refresh should show exactly the current posts without freezing the UI, and a new reply should appear once, at the end, with its picture.

In SnsBarListBigContent, onRefresh and onLoadMore post a Runnable to a Handler 1500 ms out on the main looper. That Runnable calls loadItemData, which calls Cls_Bar_Post.GetBarPosts synchronously, and then runs addItemData, setMore and getAddAdapter. So the network call runs on the UI thread. If the server never answers, the screen stays stuck for as long as the request blocks, which is much longer than the intended delay. The fetch should move onto its own thread (AddDataRunnable), and the page should be applied back on the UI thread through the handler's message 0. Load-more still calls getAddAdapter and setMore directly, but only when there is no page left to fetch.

The stale row after a refresh comes from the adapter. SnsBarPostBigListAdapter caches rows in lmap by position and inflates and binds only when lmap has nothing for that position. After a refresh drops the first reply, position 0 still returns the old view. I'll rebuild the row when the post at that position no longer matches the post id tagged on the cached row's txtreplydata view. I prefer that to clearing lmap, which would throw away every row on each notify. getPostId also returns getThreadId, which looks like a plain slip, so I'll fix it. The static inflater is shared by every adapter and replaced by each constructor, so it should be per instance. When page 1 clears itemLists I'll call notifyDataSetChanged if an adapter exists, so the list never holds positions the data no longer has.

For replies, onActivityResult with resultCode 11 appends the reply locally when PageIndex >= PageCount. PageIndex probably already points at the next page to fetch, so with two pages and only the first loaded that test is already true. The reply gets appended, and the last page, which the server now returns with the reply in it, brings it again. I'll require PageIndex > PageCount, so the local append only happens once every page is in. Otherwise the reply arrives with the last page.

Edge cases: a refresh racing a load-more on a background thread, since both now touch itemLists through the UI-thread message, which I should still check. Also a server that goes silent mid-session. SnsBarSearchList has the same synchronous pattern in loadItemData, load-more and the search button, and its adapter has the same position cache, so it gets the same treatment. Its test also needs to wait for results rather than asserting right after idling. SnsBarListDetailedAdapter gets the same post-id check as SnsBarPostBigListAdapter, here keyed by thread.

The tests need to pin this down. One test opens thread 101, builds row 0, deletes reply 5001 through Cls_Bar_Post.PostDelete and refreshes. It then waits until two items remain and checks that row 0's tvBarThreadBody now reads "男生也适用吗？". Then it silences the server with Await.silentServer, refreshes again, and asserts that the main looper goes idle in under 2500 ms.

A second test rewrites the stub data so thread 101 has eleven posts on two pages, the last being a reply with an img tag. It preloads a 330×220 bitmap into MemoryCache and delivers the reply through onActivityResult before load-more. Then it asserts exactly 11 items with post 6011 at the end. It also checks that the ImageSpan drawable reaches level 1 with bounds at display width minus 60, height scaled to match. If that sizing does not already hold, the image getter will need a look.